The server message sheet on the map can carry a primary action and an optional secondary one, but tests only check the in-app web page action. Nothing confirms that the other actions (ending a trip, reporting an incident, buying a pass, opening a link in an outside browser) reach their screens, or that the secondary button runs its own action instead of the primary one. I want these paths covered so a regression in how message actions are routed is caught before users tap a button that goes nowhere or to the wrong place.

Today the test class has one case: a message whose action opens web content, checked by looking at the current back stack entry for webContentFragment and its argWebviewUrl argument. Every other action a message can name has no coverage, and neither does the alternative button. I want one test that walks through the remaining actions and pins where each one lands.

The setup is the same for each action: reset the app, sign in, add a message through SupportEndpoints with a given primary and optional secondary action, launch the map, find the message sheet and tap a button. I'll put that in a small local function inside the test rather than writing four near-identical tests. It taps alternativeButton when a secondary action is given and actionButton otherwise. It passes secondaryActionText only when there is a secondary action, so the single-action messages look like real ones. For the secondary case I pair ACTION_GO_PASS as primary with ACTION_END_TRIP as secondary and expect endMultipleTripsFragment. Since the primary on its own is expected to lead to subscriptionFragment, that pairing shows the alternative button runs its own action and not the primary's. ACTION_INCIDENT should land on reportReasonFragment. I also want to check that inaccessibleButton is visible there, because that is probably the option this entry point is meant to show.

ACTION_EXTERNAL_WEBVIEW leaves the app, so there is no destination to read. Instead I take the next started activity from Robolectric's shadow of the activity and check it is an ACTION_VIEW intent whose data string is the message's URL. That needs imports for Intent, View and shadowOf. The destinations are read through AppStart.destination, which keeps the assertions short.